The identity-verification binding class does not work with the standard data binding text support. Its text setting, two-way reading and watcher installation all go through an unclear helper, f0.c_2, instead of the library's TextView binding adapter. It also writes to three OTP entry views and a timer text view under names this class never declares. I want the class to compile and rely only on the library adapter. The three OTP fields and the document-name text should show the view model's values, and typed input should flow back to the view model as before.

Today IdentityVerificationBinding2 imports f0.c_2 and uses it in three roles. c_2.a(view) reads an OTP view's text inside each inverse listener's onChange. c_2.c(view, value) pushes view-model strings into otpView1, otpView2, otpView3, timerText and headerText when the 0x5 flags are dirty. c_2.d(view, null, null, null, watcher) attaches the three inverse listeners, but only on a full invalidation (0x4). What c_2 does internally is unclear. From the call shapes it probably mirrors getTextString, setText and setTextWatcher on the library's TextViewBindingAdapter, so I can swap them one for one.

The second problem is the names. executeBindings and the inverse listeners use otpView1, otpView2, otpView3 and timerText, and the constructor calls setTag(null) on otpView1, but this class declares no such fields. The views are handed to the superclass constructor from fixed slots. Probably the superclass either names those fields differently or does not expose them here, so these references do not resolve.

The change has two parts. First, I replace the c_2 calls with TextViewBindingAdapter.getTextString, setText and setTextWatcher and import androidx.databinding.adapters.TextViewBindingAdapter. I considered routing through a project-level wrapper instead. A new adapters.TextBindingAdapter only delegates to the same library methods, so calling the library directly keeps one less hop, and it matches what I am doing in TruckBannerBinding2 and TripsItemBinding. Second, I add private final fields for the four views and cast each from the same bindings slot the superclass receives: otpView1 from 3, otpView2 from 4, otpView3 from 5, timerText from 2. Using the same slot matters. The two references must be the same view object, or the subclass would bind text to a view the superclass never shows.

Ordering and scope need care. The fields are final, so they have to be assigned right after the super(...) call and before the tag-clearing block that calls this.otpView1.setTag(null). Otherwise that call would hit an unassigned field. headerText gets no field of its own because it is probably already reachable from the superclass, but I still need to confirm that it resolves. The change keeps the flag logic as it is. Text is set on 0x5, watchers are attached on 0x4, and executeBindingsOn(toolbarLayout) still runs on every pass. The library's setText skips the update when the view already shows the same characters. That keeps the cursor from jumping while the inverse listener feeds typed text back into the view model.

The same pattern applies elsewhere. TruckBannerBinding2 needs a subtitleText field from slot 3, and TripsItemBinding needs destinationText from slot 5. Both switch their f0.c_2.c calls to TextViewBindingAdapter.setText. I should search the project for any remaining f0.c_2 uses so nothing still depends on it.

A test should inflate the layout and bind a view model. It should check that the identity, alternate and Aadhaar numbers appear in the three OTP views and that the selected document name appears in timerText. It should also type into each OTP view and confirm the matching view-model setter receives the text. One further check would pin down the slot mapping: the subclass's otpView1 and the superclass's view at slot 3 must be the same instance, and likewise for the other three views.